The generated view binders, such as the one for HomeFragment, use Butter Knife's internals under short, unclear names: a binder interface `butterknife.a.i`, a finder type `f_2`, and methods called `a` and `b`. These names do not match the API the Butter Knife library actually ships, so the binders are hard to read and may not build against the real library. I want every binder to use the library's actual binder and finder types and lookup methods. Each view must still bind to the same field, and each click must still reach the same handler.

Right now `HomeFragment$$ViewBinder` implements `butterknife.a.i<T>`, and its entry point `a` takes a `butterknife.a.f_2` finder and returns a `Binding`. Inside `Binding`, there are two kinds of lookup. `finder.a(source, id, description)` returns a plain `View`, used for the root view, the dim overlay, the lottery badge and the two buttons. `finder.b(source, id, description, Class)` returns a typed view, used for the background `ImageView`, the `CardViewPager` and the `BottomViewContainer`. The two buttons are fetched as plain views, cast to `ImageView`, stored on the fragment, and given click listeners that call `onCampaignClicked` and `onPremiumButtonClicked`.

The problem is only the names. The three-argument form and the typed form match, by shape, Butter Knife's `Finder.findRequiredView` and `Finder.findRequiredViewAsType`. The interface matches `butterknife.internal.ViewBinder`, whose single method is `bind(Finder, T, Object)` returning an `Unbinder`. As written, the code depends on types the library probably does not provide under those names. That is fragile, and a reader cannot tell which lookup is which.

I could add a thin adapter that keeps the `a`/`b` names and forwards them to the real API. That would keep a second vocabulary alive for no gain. So I'll rename in place. The class implements `butterknife.internal.ViewBinder<T>`, the method becomes `bind`, and the parameter type becomes `butterknife.internal.Finder` in both `bind` and the `Binding` constructor. Every `a(...)` becomes `findRequiredView` and every `b(...)` becomes `findRequiredViewAsType`, keeping the same ids, description strings and class arguments. The same mapping applies to the other binders: `AbsPrmGuideFragment`, `SarasenMenuView`, `AchievedDialog`, `MyHealthyCheckAdvice`, and the rest of the binders in the project. Some import the short names and some fully qualify them, so both `import` lines and inline references need updating. The `AchievedDialog` binder also refers to its listener classes by different names (`AchievedInviteListener`, `AchievedCloseListener`), so those classes need to match.

I have to get the mapping exactly right. Only the four-argument calls become the typed lookup. Swapping them would either fail to compile or silently drop the type check. The description strings must stay word for word, because the library uses them in its error message when a required id is missing.

One oddity in `HomeFragment`: after each button is found, a second lookup runs with the found view itself as the source, and its result is thrown away. With the real API, that becomes a `findRequiredView` that searches inside the button for the button's own id. Whether that search succeeds depends on how `findRequiredView` treats a view matching its own id, which I still need to check. This deserves a separate look. For now I'm only renaming it, so it does exactly what it did before.

For tests, the main check is that every binder compiles against the library's `ViewBinder` and `Finder`. Beyond that, binding a home layout that contains all the ids should fill every field with views of the expected types. Clicking the campaign and healthy-check buttons should call the fragment's handlers. A layout missing a required id should fail with an error that includes the matching description text. The returned `Unbinder` should also still work.